Several identifiers in the file-listing fragments are misspelled. The adapters keep their layout inflater in a field called `infalter`, and the file-copy helper takes a parameter called `destinition`. These typos make the code harder to read and search, and they spread by copy-paste across the fragments. I want the names spelled correctly and used the same way in every fragment, with no change to how files are copied or how list rows are inflated.

In this fragment, `copyFile` takes a `destinition` argument. It compares the absolute paths of source and destination and returns true when they are equal. Otherwise it opens a `FileOutputStream` on the destination and copies in 1024-byte chunks. `AllFileListAdapter` caches a `LayoutInflater` in a private field `infalter`. It sets the field in the constructor from `getSystemService` and uses it in `getView` to inflate `list_item_allfile` when `convertView` is null. Nothing is broken. The problem is only the misspellings, which make searching for "inflater" or "destination" miss these spots.

The fix is a pure rename: `destinition` becomes `destination` and `infalter` becomes `inflater`. The parameter is local to the method, and the field is private to the adapter, so every reference is inside this class and no caller can break. The same adapter pattern, with the same misspelled field, is copied into the other fragments (music, gallery, all-files and video). I am renaming those too so the spelling stays consistent everywhere. Other names look odd, such as `REQEUEST_OTHER_PROFILE`, and probably the class name `MusiFragment`. I am leaving them alone here because they may be referenced from other places, and that needs a separate look.

Behaviour does not change: the same-path early return, the try-with-resources closing, and the chunked copy all stay the same. A build is the main check. For an existing copy test, I would confirm that copying a file onto its own path still returns true and leaves its contents intact.